The shared base activity that the network-aware screens extend calls support-library APIs through short names such as `ah.h`, `a_2.a`, `a(toolbar)`, `c().a(...)` and `c().b(true)`. These names are unclear, and it is hard to tell what the code does or whether it matches the support library's public API. The base activity should use the real, readable support-library calls for toolbar setup, elevation, titles, the up button and permission requests. Behaviour must stay the same, so subclasses and sibling screens can be moved to the same readable calls.

Right now the base activity overrides a method `a(Toolbar)` that delegates to super. When a toolbar is given, it applies an elevation of 4f. The elevation goes to the parent when that parent is an `AppBarLayout`, and to the toolbar itself otherwise, using `ah.h`. `requestLocationPermission` calls `android.support.v4.app.a_2.a` with ACCESS_FINE_LOCATION and request code 1337. `setupToolbar` calls `a(...)` on the toolbar view, sets the title through `c().a(title)` when the title is not null, and always calls `c().b(true)`. From their arguments and usage, these look like `setSupportActionBar`, `ViewCompat.setElevation`, `ActivityCompat.requestPermissions`, `getSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`.

I'll switch to those public names. The override becomes `setSupportActionBar(Toolbar)`, which matters because it has to actually override the AppCompat method, or the elevation logic would never run when subclasses set a toolbar. The 4f value, the `AppBarLayout`-parent check and request code 1337 all stay exactly as they are. Permission result handlers compare against 1337, so that number can't change. The imports change to `ViewCompat` and `ActivityCompat`.

Other screens call `c().a(...)` on the action bar directly, so they need the same rename to `getSupportActionBar().setTitle(...)`. Their logging and image loading probably move to readable names in the same pass. A test should confirm two things. First, setting a toolbar inside an `AppBarLayout` puts the elevation on the layout, not the toolbar. Second, `setupToolbar(null)` leaves the title alone but still enables the up button.